The phone-validation dialog sets the phone field's input type with bare numbers, 3 and 0, and leaves it to the Javadoc to explain what they mean. Readers have to decode these by hand, and the comments can drift from the code. The field should say outright which input types it uses, and behave exactly as before.

In ValidatePhoneDialog, showPhoneError calls phoneEdit.setInputType(3) and refreshCaptcha calls phoneEdit.setInputType(0). The Javadoc above each method exists mainly to say that 3 is InputType.TYPE_CLASS_PHONE and 0 is InputType.TYPE_NULL. The first unlocks the field with dark text (color_222222). The second locks it and fades the text (color_7D222222). I'll import android.text.InputType and pass the named constants. Those constants are the same values the comments already give, so runtime behaviour doesn't change.

The Javadoc then only needs to say what each mode does, so I'll drop the "Input type N is …" wording. The text colour calls stay as they are. The same cleanup is happening elsewhere: View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for shared preferences, and MotionEvent.ACTION_DOWN for touch checks. This class stays consistent with those. A test could check that showPhoneError leaves phoneEdit with TYPE_CLASS_PHONE and refreshCaptcha leaves it with TYPE_NULL.